The activity component code does not compile. ActivityComponentImpl and its base class refer to types that are declared nowhere in the project: ActionHandlerHolder, PaymentNavGraph, MapFindRouting, AutoConnectRouting, and parts of the add-wallet, bottom-sheet and done-popup graphs. The view-model provider module has the same problem with ScopedStateHolder and ScreenAnalyticsReporter. Nothing in the tree calls the feature-set or bottom-sheet accessors yet. I want the component to build again without these pieces. Their code should be kept, with a note on where each piece belongs, so it can be put back once the missing declarations exist.

Today ActivityComponentImpl declares two scoped providers, actionHandlerHolderProvider and addWalletNavGraphProvider. They are backed by ProviderSwitch ids 11 and 12, which wrap the add-card and add-wallet nav controllers. The class also overrides getBottomSheetMessageNavController and getFeatureSet. getFeatureSet builds an ImmutableSet from seven graph objects, three of them provider-backed and four built fresh on each call. The routing injection ends with MapFindRouting.initialize() and AutoConnectRouting.initialize(), and their results are not used. Several of these types are declared nowhere, so the file cannot compile. The base class keeps the build broken as well, because it declares the two accessors as abstract.

The cause is that this code depends on declarations that do not exist in the tree yet. It is not a logic bug. No caller uses getFeatureSet or getBottomSheetMessageNavController, and no code outside ActivityComponentImpl reads the two new providers. That means I can take this code out without changing any current behaviour that something relies on. The one exception is the pair of initialize() calls, covered below.

The code itself suggests another fix: add minimal declarations for ActionHandlerHolder, PaymentNavGraph, the routing objects and the rest, just enough to satisfy the compiler. I don't want to do that. Stubs would invent constructors and behaviour I don't know. A later real declaration could then clash with them or quietly differ from them. Instead I move each block, exactly as it is, into a holding file. Each block gets a note saying what it waits for and where it goes: after mainActivityFactoryProvider, after injectMigrationTerms, after injectInAppReview, after case 7 of ProviderSwitch.get, and at the end of injectRouting. Restoring it later is then a mechanical step. I do the same for the ImmutableSet import, which becomes unused. ViewModelProviderModule gets the same treatment for scopedStateHolderProvider, screenAnalyticsReporter and its case 17.

The removals have to happen together or the build is still broken. If the abstract declarations stay in ActivityComponentBase, ActivityComponentImpl fails because it does not implement them. If the overrides stay in the impl without the base declarations, they override nothing. So the base-class abstract methods and their ImmutableSet import go at the same time, and they are parked with their own note. The ProviderSwitch cases 11 and 12 go with the two fields, because those fields are the only places that create a switch with those ids. After this, ids 11 and 12 would reach the else branch and throw AssertionError. I still need to confirm that nothing else in the component passes those ids.

There are a few edge cases. Dropping the two initialize() calls changes what injection runs, because those objects could have side effects when they initialize. They are declared nowhere, though, so there is nothing that actually runs today, and the note makes sure they return at the end of injectRouting. The comments on cases 11 and 12 say those cases share the controllers of ids 1 and 2 with id 0. Those providers stay, so id 0's wiring is untouched. The comment on getFeatureSet about de-duplication and fresh instances moves with the method, so its meaning survives the move.

For tests, the main check is that the module compiles. Beyond that, a test should show that the routing injection still sets userRepository to a PhoneDialer and paymentMethodService from sessionProvider. It should also show that ProviderSwitch still resolves the ids that remain, including 7 for the ParkingActivity factory, while an unknown id throws AssertionError. Later, once the missing types exist, the restored getFeatureSet should get its own test that checks order and de-duplication.